Picking people in the user selection screen is unreliable. Two different users who share a display name are treated as the same person, so unchecking one can drop the other from the selection. Checking a person again, or using select-all over a tree where someone is already chosen, adds duplicates to the selected list. Separately, when an image upload comes back without a file, or its response cannot be parsed, the loading indicator stays on screen indefinitely. The selection should hold each user once, keyed by identity, and the loading indicator should always close.

Right now deleteUser walks the `selected` list and removes the first entry whose getTitle() equals the given bean's title. Titles are display names, not identities, so two users with the same name collide. I'll match on getUser_id() instead, using TextUtils.equals so a null id doesn't throw. I'll also update the method's comment, which currently says matching is by title. The add paths have a related problem. In the checked-change handling and in selectAll, a non-organization child is appended with selected.add unconditionally, so a user already in the list gets a second copy. Rather than switch `selected` to a set, which would mean changing its type and everything that iterates it in order, I'll call deleteUser(child) just before each add. That keeps the order the list already uses and means re-adding replaces the existing entry. It relies on ids being unique per user. Two users with null ids would match each other, which is probably an edge case worth checking in the data.

In the upload callback, a non-empty `file` is added to imgsArray, and the post fires once the count reaches the number of images. If `file` is empty, or the JSON throws, nothing dismisses loadingFragment, so the spinner hangs. In both of those branches I'll dismiss it, with a null check.

Tests should check four things. Two same-titled users with different ids can be selected and deselected independently. Checking someone twice, or running select-all over a partly selected tree, leaves a single entry per user_id. An upload response with an empty file, or with malformed JSON, closes the loading dialog.